When a live channel starts playing, the control panel shows the channel's details but no programme line, because nothing loads that channel's guide for it. The panel should load the guide for a live channel and show the current programme once the guide arrives.

Today ProgramLoadCallback exists only for the EPG overlay. It holds the overlay, an onLoaded runnable, and the groups and programs lists. In onLoaded it reads overlay.pendingChannel directly, and if the loaded channel matches, it sets currentChannel and collects programmes before running onLoaded. The control panel also needs to load the playing channel's guide and then refresh its programme line. That case has no overlay and no lists, so passing null would throw on overlay.pendingChannel.

I would rather reuse the existing loader callback than add a second callback type. So I add a constructor that takes only a Runnable and leaves the other fields null. I also guard onLoaded with a null check on overlay, so in that case it just runs onLoaded. PresenterListener becomes the Runnable. For live sessions it starts the load on currentGroup.id, and when the load finishes it calls updateEpg, checking again that playMode is still Live.

A test should pin down two things. A callback built without an overlay runs its runnable and does not throw. The overlay path still fills the lists only when pendingChannel matches channelId.